The line breaker does not line up with the helpers it relies on. Its calls for measuring a span of text, testing the pending hyphen values and checking the style's wrap setting probably no longer match what the run, math and line-builder classes offer. I want it to build again and to measure and break lines through the right helpers, so wrapped text lays out as intended.

In the width loop, LineBreaker4 calls lt.measureRange with a start and an end offset. On the run class, the real entry point for that is computeRangeWidth(start, end). It forwards to getFontMetrics().measureRange(this, start, end), and measureRange there takes the run as an extra argument. So the breaker should call computeRangeWidth on the run. That method is private today, so I widen it to a package-visible final method. Calling the font metrics directly from the breaker would repeat how the run resolves its metrics, so I keep that out.

The other two calls pass through the same way. The pending-hyphen check reads getValues()[pendingIndex++] and only asks whether the value is odd, so MathUtil.isOdd says that plainly. For the style test before the break on tag 9747, I switch to LineBuilder2.isNoWrap. I still need to check that its true and false cases match the intent, because the wrong way round would flip where lines end. Tests should cover summed widths near the cursor end, odd and even hyphen values, and the flag6/flag3 9747 case with flowing on and off.